The voice table pane has fallen out of step with the shared tree model that voices, performances, masters and collections now sit on, and it no longer builds against it. It still uses the old ways to read a node's sub category, to count a node's children, to recognise a dragged or pasted master, and to hand a sort-paste selection to the per-collection sort helpers. The table needs to speak the unified node and selection vocabulary, so that sub-category editing, drag and drop of masters, the multi-patch size checks and sort-paste keep working as before.

Right now the pane reads a row's sub category through `getSubCategoryIndex()`. It does this in two cell-handling paths and again in each of the five cases that set up the sub-category editor (voice, mixing voice, plugin voice, drum voice and performance tables). It counts a node's children with `getSize()` before the multi-patch checks. It recognises masters in both the drop-validity test and the clipboard-acceptance test by comparing against `Master.MASTER_FLAVOR`. When it applies a sort edit, it passes `se.getSortMode()` to whichever helper matches the collection type. None of these old names fit the common node base that every tree object now extends.

The base `Node` keeps `category` and `subCategory` fields, with -1 where a node has none. It offers `getChildCount()` as the main way to count children, and `size()` and `getCount()` only as aliases. Each node class also puts its own flavor into its `flavors` array. So I read the sub category through the node's own accessor, probably `getSubCategory()`, and I use `getChildCount()`. I could use the `size()` alias, but `getChildCount()` is what the rest of the tree code calls, so I pick it. For masters I switch to `Master.flavor`, which matches how `MultiPartCollection.flavor` and `MultiPluginPartCollection.flavor` are already named in the paste code. I still need to check that `Master` exposes that name as a static field.

The sort change matters more than a rename. The selection object now carries the nodes it holds, and `getNodes()` returns them as an array. So the sort helpers get the selected nodes instead of a separate sort mode. Before this builds, I need to look at each `applySort` in `PasteEdits`, `PasteHandler`, `ClipboardPaster`, `PasteHandler3`, `WaveEdits`, `SongEditor`, `PatternPaste` and `PasteHelper` and confirm it takes the node array. I also need to confirm that the sort order now comes from the order of the nodes themselves and no longer from a mode value. If any helper still expects a mode, it has to change alongside this.

While working in that dispatch, I notice that `app.wave.WaveCollection` is tested twice, and the second branch can never be reached. I update both branches so the file stays consistent, and I note the duplicate for its own cleanup. It doesn't alter behaviour today.

I need to watch a few edge cases. A node with no sub category now reports -1 from the field default, and the editor setup has to accept that the way it accepted the old value. That still needs a look in `setSubCategoryEditor`. In the cell-handling paths the row item can be null, and the existing null guard stays around the cast to `Node`. The size check runs before the `MotifMultiPatch` instanceof test, so `getChildCount()` must work for every node that can reach that path. The base class supports that, since it counts its `children` vector.

For tests, I want to pin down four things. Editing the sub-category column for each of the five table types should open the editor on the row's current sub category. Dragging or pasting a master onto the master table should be accepted only when `MasterPaste.canEditMaster` allows it. The size seen for a multi patch should equal its number of child parts. A sort-paste onto each collection kind should reach the right helper with exactly the selected nodes, in selection order.